In TelleNiaViewModel the injected GuestSessionManager is stored as `userAuthStateUseCase`. That name suggests a use case that only reports auth state. In fact the object also logs out guest sessions, and reading "userAuthStateUseCase.logoutIfGuest()" is misleading. The field and constructor parameter should be named after the type they hold. That keeps this view model consistent with others that take the same dependency and makes the guest-logout side effect obvious to readers.

The view model takes a GuestSessionManager in its primary constructor and in a secondary constructor that forwards to it. It uses the manager in two places. In `init` it calls `isAuthenticated()` and loads data right away when the user is authenticated. When the account destination is chosen, it emits the destination and then calls `logoutIfGuest()`. The name `userAuthStateUseCase` hides that second, state-changing call. I'm renaming the property and the secondary constructor parameter to `guestSessionManager`. It's a pure rename: the type, parameter order and behaviour all stay the same. RewardsViewModel gets the same rename so the dependency is spelled the same way in both. I'm not changing the type itself, because the type name already fits and other code probably depends on it.

Any callers that pass these arguments by name still need a check. That could be a DI module, a factory or tests, and they would fail to compile until updated. Positional calls are fine. I'm deliberately not touching the ordering in the account-destination path, where emit runs before `logoutIfGuest`, or the comment about the event being dropped when nothing is collecting. Both are out of scope. No new tests are needed; the existing tests should pass unchanged, with only named-argument uses updated.